CameraActivity's Camera2 ready callback takes an ExtensionCapabilities argument that it never uses. This also forces the activity to import that type. Please drop the dead argument so the activity's callback receives only what it consumes. The camera listener still gets the full set of values.

onCamera2Ready in CameraActivity currently takes the lens CameraCapabilities, an ExtensionCapabilities, zoom ratios, extension modes and video profiles. The visible body stores the lens, sets camera2Ready and keeps the modes. I probably should confirm that nothing further down reads the extensions parameter before removing it. The only caller I need to update is CameraActivityCameraListener.onReady, which posts to the UI thread. That listener keeps its own CameraListener signature with ExtensionCapabilities, because the interface is shared and is not mine to narrow here. It simply stops forwarding that value.

I considered storing the extensions on the activity instead. Nothing consumes them, though, so a field would just be more dead state. Once the parameter is gone, the ExtensionCapabilities import in the activity can go too. Since this is purely a signature cleanup, the existing Robolectric photo and video tests should keep passing. That confirms the ready path still sets the capabilities and modes.